When the server refuses a download, for example because the user's package ended while the video list was open, tapping download leaves the progress spinner on screen indefinitely. The spinner should go away whenever no OTP comes back, so the user is not stuck and nothing is stored.

In `getOtp` in `VideosFragment`, the caller has already shown progress. Progress is hidden when there is no network and on failure unless the call was cancelled. A successful reply that carries an OTP goes on to `getOptions`, which hides it once the download options arrive. The other paths leave it up. A reply that succeeds but has no OTP falls through the inner check with nothing done. A non-successful response only calls `showErrorAlert` with the response message. In both cases the spinner stays. I want every reply other than an OTP to call `hideProgress` on the `SubjectDetailActivity`. In the error case it should do so before the alert appears. I will update the doc comment to say this.

The test opens the video list and then marks the user expired on the test server. It clicks the download icon for hash 102. It then checks that the latest dialog is showing, waits until it is no longer showing, and asserts that nothing is stored for that hash. That pins the refusal path without caring about the exact reply the server probably sends for an expired package.